On the Settings screen, tapping the version-number row does nothing. It should open the About page, which shows the app version (for example "V1.1.1"). Users currently have no way from Settings to see which version they are running.

In SetActivity's click handler, the R.id.versionnum_relayout case is empty and falls straight through to break. That is why the row does nothing. SettingsTest hides the gap: after the feedback step it calls ARouter.getInstance().build("/mine/about").navigation() directly and then follows to AboutActivity. So the test reaches the About page without ever exercising the settings row. I'll have that case navigate through ARouter to "/mine/about", the same path the test already uses. That route probably resolves to AboutActivity, but I should confirm it is registered.

The test then needs to click R.id.versionnum_relayout on the SetActivity instance instead of calling ARouter itself. That way it pins down that the row opens AboutActivity and that tvVersion reads "V1.1.1". The ARouter import in the test becomes unused and can go. MyApp also gains ActivityRoute registrations for other screens. Those are separate from this fix and need their own look.